Store coupons synced from the menu response get wrong start and end timestamps in the local database, or none at all, so coupons may show as active or expired at the wrong times. The server sends coupon start and end dates with a time of day as well as a date, but the stored long values ignore this. Coupons saved during the menu sync should hold the exact start and end moment the server sends, so that validity checks and sorting by date line up with what the backend intends.

During the menu sync, this class builds couponTab1 from each incoming couponTab. It sets type "STORE_COUPONS", the locale and the user id, and in one of the two places also the modified time. It then converts couponTab.getStartDate() and getEndDate() into millis through DateUtils.toMillis and stores them with setStartLongDate and setEndLongDate. Both conversions pass "yyyy-MM-dd" as the input and output pattern. The dates from the server probably carry a time part, in the form "yyyy-MM-dd HH:mm:ss". Depending on how toMillis parses, that either drops the time, so each coupon appears to start and end at midnight, or it fails outright and leaves a default value. In both cases the stored range is wrong.

The fix is to use "yyyy-MM-dd HH:mm:ss" for both arguments, so the full timestamp is parsed and kept. The same block appears twice in the file, once next to setModifiedTime and once without it, and both copies need the identical change, or coupons will behave differently depending on which path saved them. I will leave the semantics of toMillis alone, since other callers may rely on it. I also still need to check how toMillis handles a string that does not match the pattern. If the server ever sends a date with no time part, the new pattern will probably fail to parse it, so it is worth confirming the API format is consistent.

A test should feed a coupon with a start and end like "2024-05-01 10:30:00" through both update paths. It should assert that the stored long values match that instant in the device time zone, not midnight.